The timer task that polls the magnetometer (SensorPollTask2) pushes each axis reading and the compass refresh into the main activity through static helpers with opaque numbered names such as access$6600 and access$8200. A reader cannot tell which call handles which axis or which one refreshes the compass. The sibling task (MagneticUpdateTask) reaches the same work through other helper names, so the two pollers also do not match. I want both pollers to call the same clearly named operations, with the polling behaviour left exactly as it is now.

Today, SensorPollTask2.run has two branches. When maps.magneticInterferenceDetected is false, it calls three numbered static helpers on Compass_Slightly_with_Maps with previousBearing, targetBearing and fieldStrength. It then stores the 3D magnitude in pitchAngle and calls a fourth helper with true before returning. When the flag is set, it compares the new magnitude against pitchAngle to set or clear interferenceReady, calls the same three helpers, and then saves the magnitude as the new baseline. The numbered names say nothing about what each call does. The call order suggests they handle the X, Y and Z axes, and the last one refreshes the compass.

I will give the activity readable static helpers, updateAxisX, updateAxisY, updateAxisZ and updateCompass, and point both pollers at them. MagneticUpdateTask currently calls differently named instance methods (applyPreviousBearing, applyTargetBearing, applyFieldStrength and setInterferenceState). Moving both tasks onto the same static entry points means one set of names serves both. I could keep the numbered helpers and only comment them, but that would leave two vocabularies for the same four operations.

The mapping has to stay exact: previousBearing goes to X, targetBearing to Y and fieldStrength to Z, and updateCompass still receives true in the first branch only. The magnitude arithmetic, the threshold checks and the baseline update stay untouched. I still need to confirm that the new helpers do what the old numbered ones did, and that no other caller depends on the old names. A test should pin down that a first poll leaves pitchAngle at the computed magnitude and triggers the compass refresh. A later poll should toggle interferenceReady exactly as before.